The test comments in WelComeActivityTest refer to internal work-item labels ("Job 1", "Job 16") that mean nothing to anyone reading the code later. The Javadoc should describe what each test covers in plain terms, without tracking labels, so the tests stay readable on their own.

The class Javadoc on WelComeActivityTest starts with "Job 1:" before saying it covers the privacy consent on launch and the consent flag rule. The comment on linkOpensAgreementPage adds "Job 16:" inside its parenthetical about the page being titled and loading. Those prefixes are planning labels. They don't explain the test, and they go stale once the plan that defined them is gone. I'm removing only the labels and keeping the descriptive text, so each comment still says what the test checks. I'm not rewording the comments or touching the test bodies. The assertions, the next helper and the start calls stay exactly as they are.

Similar labels probably appear in other test files too, so I'll search the project for "Job " in comments and clean those up the same way. Since this only changes documentation, behavior doesn't change and no test needs to be added or adjusted. The existing tests should keep passing as they do now.